After a user signs out, or signs in as someone else, a network drop followed by a return can bring the previous user's chat socket back. The old socket service goes on following the network and reconnects when the network reappears. The result is either an open socket for nobody, or the former user's socket running alongside the new user's. Once the connection is released, it should stay closed through any later network changes. Only the signed-in user's socket should come back after a drop.

Today SocketService starts collecting networkManager.getReplyTarget() in its init. It connects when the value is true and disconnects when it is false, and nothing keeps hold of that collection. ConnectionManager.release() calls disconnect() on the socket manager and then sets the instance to null, but the collector is still alive. So a released service keeps reacting to the network. The next time it becomes available, it calls connect() as whoever it was built for, even though sign-out or a user switch has already let go of it. Clearing the reference does not help, because the flow collection holds the service on its own.

My fix is to keep the collection's Job in a field and give SocketService a release() that cancels that job and then disconnects. ConnectionManager.release() will call this instead of disconnect(). I am keeping disconnect() as it is, because the network watcher still uses it for the normal offline case, and there the service must come back later. Only release is final. Gating connect() on a flag would also work, but it leaves a collector running for nothing.

The test in SignInHostTest needs to drive a real drop and return. It fires onLost and then onAvailable on the shadow ConnectivityManager's callbacks. While offline it points ApiConfig.SERVER_URL at an unresolvable host so the reachability check actually fails, and it waits on the network connection manager's canReply(). It should pin down two things. After sign-out, u3's socket stays at zero once the network returns. After signing in as u2, the same drop and return brings u2's socket back while u3's stays at zero.